This factory and the code around it still refer to Kotlin runtime helpers by short, unclear names like eh1.g and b31, and not by the standard kotlin.jvm types. That makes the code hard to read and hard to match with the Kotlin runtime it relies on. The parameter checks and the produceFile callback type should use the real Kotlin runtime classes, with no change in behaviour.

Right now i70.a checks serializer, migrations, scope and produceFile with eh1.g. produceFile is typed as b31. corruptionHandler is the only argument it does not check, and when it is null a new w32 is used. The same replacement is going on across the codebase. Other classes are moving to Intrinsics.checkNotNullParameter, Function0, Lambda and Unit.INSTANCE, so eh1.g here is probably the same null-parameter check under another name, and b31 the same no-argument function type. I'll switch this file to the standard names so it stays consistent. I could keep the local aliases, but that would leave one file out of step with the rest.

The parameter names and the checked strings stay exactly as they are, so the exception messages do not change. Because produceFile changes type, callers that pass a b31 need a look to make sure they now pass a Function0. The doc comment names eh1.g and should say Intrinsics.checkNotNullParameter instead. A test should pin down three things: a null serializer, migrations, scope or produceFile each still throws and names that parameter; a null corruptionHandler still works; and the migrations still reach k93.